Several classes still find well-known types such as the PBE key spec and the ASN.1 Attribute by looking up their string names at runtime. Each keeps a lazily filled static cache and a small helper that turns a missing class into an Error. This is noisy and fragile, since renaming or moving a class silently breaks it. Refer to these types directly, with the same behaviour.

Right now engineGetKeySpec in PKCS12KeyFactory fills a static keySpecCls the first time it is called. It does this through getCls with the literal name "kr.co.dratelix.javax.crypto.spec.PBEKeySpec", and getCls wraps ClassNotFoundException as NoClassDefFoundError. It then checks whether it is assignable from the requested class. But the same method already constructs new PBEKeySpec(...), so the type is a compile-time dependency anyway, and the name lookup adds nothing. It also lets the string drift from the real class without the compiler catching it. The comment even admits racing threads may each do the lookup. Using PBEKeySpec.class gives the same isAssignableFrom check with no cache, no race, and no reflective failure path, so I drop the field and getCls entirely rather than keep a cache of a constant.

The same pattern shows up in PKCS5KeyFactory, in the certificate request parsing and SignerInfo decode (Attribute), in PKCS8PrivateKeyInfo, and in SignedDataStream. The last one already cached AlgorithmID.class itself. Each of these gets the direct class literal. The guard's semantics stay the same. The requested type must be PBEKeySpec or a subclass, and a null keySpec still makes isAssignableFrom throw NullPointerException. A test should check that asking for PBEKeySpec returns a spec holding the key's chars, and that an unrelated KeySpec class still produces InvalidKeySpecException.